The parameter of the RecommendResult-returning getChannelInfo is called "userId" in the contract and model, and "module" in the presenter. The value is actually a view-page id, so the names mislead readers. Name it consistently, and document it correctly, across contract, model and presenter.

In HomeContract, the model's getChannelInfo(String, SimpleCallBack<RecommendResult>) labels its first argument userId. The Javadoc above it also calls it a user id. The abstract RecommendPresenter.getChannelInfo(String userId) repeats that name. The concrete RecommendPresenter calls the same argument module, and HomeModel passes it straight through to ApiService.getChannelInfo. Two names for one value is confusing. The value identifies a view page, not a user, so I am renaming it viewPageId in the contract's model method, its Javadoc, the abstract presenter method, HomeModel and the concrete RecommendPresenter.

This is a rename only. Signatures, types and parameter order do not change, so callers and the other getChannelInfo overload (callback first, then channel id, yielding ChannelInfo) are unaffected. I am leaving ApiService's own parameter name alone for now; it probably deserves the same look. No behaviour changes, so an existing compile plus a check that the presenter still forwards the argument unchanged is enough.